When a link between particles is added or modified, the probability given to the particle manager is read again from the probability text field, separately from the value stored in the link's description. The two should come from one read, so the interaction registered in PM always matches the entry kept in the link table.

In both the modify path and the add path, a Particule_interaction_description newPitd is built from the probability text, and then PM.ajout_interaction is called with a second, independent new Float(jTextField_LINKS_PROPABILITY.getText()).floatValue(). In the add path the construction sits just before the call. In the modify path it probably happens earlier in the same handler, but I need to confirm newPitd is assigned there before the call. Parsing the same field twice duplicates work. It also leaves room for the description and the manager to disagree if the text or the parsing ever changes between the two reads. Later, supprime_interaction is called with a stored probability, and that value must equal what was registered.

The fix is to pass newPitd.probability to ajout_interaction in both places, so the parsed value has a single source. I keep the parse inside the constructor call rather than adding a local variable, because newPitd already carries the value. A test should add and then modify a link and check that the probability in PM equals the one in the list entry.